The cast notification queue list runs on the app's own CastQueue wrapper. It should run straight on the Play Services MediaQueue instead. The adapter and its listener should work with MediaQueue and MediaQueueItem, so the list follows the served queue without a separate wrapper type.

QueueAdapterListener currently extends CastQueue.Callback. Every event, whatever its range, calls notifyDataSetChanged on its QueueItemAdapter, because ArrayAdapter has no range notifications. The adapter itself is moving to MediaQueue and MediaQueueItem, so the listener has to extend MediaQueue.Callback to match. The other callback methods probably keep their signatures and still override. itemsReorderedAt(List<Integer>, int) is different. As I understand the served MediaQueue.Callback, it has no reorder event, so keeping @Override would fail to compile.

I could delete the method, but I keep it as a plain public method with a comment saying why it no longer overrides. That keeps the behaviour in one place if anything still calls it directly. Callers of the old CastQueue.Callback type still need a look. For testing, each MediaQueue callback the listener overrides should produce exactly one notifyDataSetChanged on the adapter, and calling itemsReorderedAt directly should still refresh it.